The tracking-schedule model class has a garbled, unreadable name, `TrackingSu441heduler`. It shows up in the settings screen, the scheduler utility, the boot-restore code, the response parser, the database layer and the tests. The name is hard to read, hard to search for, and easy to mistype. It should be renamed to `TrackingSchedule` everywhere it is used, with no change in behaviour.

Today the tracking schedule model in com.obromex.dd.networking.model has a name whose meaning is unclear: TrackingSu441heduler. It is passed around in many places. TrackingSettingsActivity keeps it in a field and takes it from TrackingSchedulerResponse.getTrackingScheduler(). TrackingScheduler.setScheduler stores it statically. DeviceUtils.restoreAfterBoot loads it from UbiDatabase. TrackingSchedulerTable builds it from a cursor. Tests construct it directly. Keeping a name nobody can read or grep reliably is a maintenance cost. So I am renaming the class to TrackingSchedule rather than adding an alias or wrapper, which would leave both names around.

This is a pure rename. Every import, field, local, and parameter type follows it. The parameter name in setScheduler changes too. Method names like getTrackingScheduler, saveTrackingScheduler and the tracking_scheduler table and JSON key stay as they are, so stored data and the API contract are unaffected. The class file itself and any other references probably need updating as well, and I still need to check for leftovers across the project. The existing ReceiversTest cases, which cover boot re-arming and the stop alarm, only need the import and the constructor name updated. If they pass, that shows behaviour is unchanged.